Several Robolectric UI tests check a password field the same way. They read the TextInputLayout hint as the label and check that the EditText uses a password transformation. This two-line check is copied into the account tab's change-password test, the activation reset test and the sign-up test. I want it defined once, so a change to the text field's internals is fixed in one place.

Right now the account tab test finds the current-password TextFieldAtom. It then reaches inside the atom for R.id.input_layout to compare its hint with current_password_label, and for R.id.edit_text to assert the transformation method is a PasswordTransformationMethod. ActivationTest does the same in a loop over the new and repeat fields, and SignUpTest does it for text_field_three. Each test file therefore imports EditText, TextInputLayout and PasswordTransformationMethod only for this check. If the atom's internal ids or layout type change, every copy breaks.

The Account object already holds shared helpers for these tests, such as emailLogin, so I'll add a function there. It takes the TextFieldAtom and the expected label and makes both assertions. Each call site becomes one line, and the now-unused imports come out of the three test files. TextFieldAtom, TextInputLayout, EditText and PasswordTransformationMethod get imported into Account instead. Passing the resolved label string rather than a resource id keeps the helper usable from any context. The behaviour being checked stays exactly the same: the hint text matches, and typed text is masked.